The AdResponseCallback proxy writes its response parcel through a helper class named `b5_2` with a method `c`. Nobody reading it can tell what that call does without opening the helper. The helper should carry a descriptive name, and callers should read as plain parcel writes, so binder code is easier to follow and maintain.

Today `AdResponseStub.onResponse` obtains a data parcel, passes it and the `AdResponseParcel` to `b5_2.c`, then sends transaction code 2. From the call site that helper probably writes a Parcelable into the parcel, but its name gives no hint of that. I'm renaming the class to `ParcelWriter` and the method to `writeParcelable`. I'm not adding a local comment or wrapper, because the name is what every call site needs, and a wrapper would leave the unclear helper in place. The transaction code and the order of the calls stay as they are. The receiving side's dispatch for code 2 has to keep matching, and the comment already warns about that.

Other proxies in the project probably import the same helper, so every reference to `b5_2.c`, and any other uses of that class, still needs a look and an update in the same change so that everything compiles. This is only a rename, so behaviour should not shift. A round-trip test that writes an `AdResponseParcel` through the proxy and reads it back on the stub side would pin down that the bytes are unchanged, including when the parcel is null.